The lottery id extra is read and written under three interchangeable constant names in LotStr. Senders use one name and receivers another, which hides whether a screen is wired correctly. All code should use a single name for this key, and the aliases should go away.

LotStr currently defines LOTTERY_ID as "lotteryId" and makes lotteryIdKey and LOT_TYPE aliases of it. Its own comment says senders and readers use the names crosswise. Behaviour is fine today because every name resolves to the same string. The cost is in reading the code: in SsqFilter, the id comes in through LOT_TYPE and goes out to SsqFilterResult under the same alias. Checking that this matches whoever launches the screen means tracing the alias back to the constant.

I'm keeping LOTTERY_ID because it matches the neighbouring LOTTERY_NAME and LOTTERY_TITLE, and I'm deleting the aliases rather than deprecating them so the compiler flags any use I miss. Every reader and writer has to switch together. That covers the SSQ filter pair, the Fc3D filter pair, the PrizeCompute screens, NoteNumber and its fragment, and HomeTest. The string value stays "lotteryId", so intents built anywhere else still match. The test should keep asserting that the filter intent carries 39 and the prize intent carries 39, both under LOTTERY_ID.